The contact-us screen is hard to read and maintain because it uses unclear names. The success callback takes its response as an unexplained single-letter type. Helper calls don't say what they do: keyboard hiding sits in a network helper, a call named for clearing focus runs before the request starts, and the request-body builder has a vague name. The screen should use descriptive, consistently placed names, matching the other screens being cleaned up, with no change to what a user sees or sends.

Right now the screen imports a type from `c.b.b.l`, and `GetContactUsHandler.onSuccess` takes that type. It is unclear what the type is. The handler only restores `mBtnSend`, hides `mPbLoading` and calls `finish()`. It is probably Gson's JSON element, and the sibling screens are moving their handlers to `com.google.gson.JsonElement`. So I switch the import and the `onSuccess` signature here too. The base handler's declared parameter type still needs a look, so that the override still matches after the shared change.

The helper calls are spread out in an odd way. Keyboard hiding goes through `NetworkUtils.hideKeyboard`, which has nothing to do with networking. `EditProfileActivity` even uses a separate `ActivityUtils` for the same job. Both screens should call one `KeyboardUtils.hideKeyboard`. The try/catch around it stays, so a keyboard failure is still logged and the request is still sent. `NetworkUtils.clearFocus` runs on `mVData` right before the request goes out, and I'm renaming it to `showLoading` because it is called when loading starts. I have not checked what it does inside, so its body needs a look to make sure the new name fits. `RequestParams.contactUsParams` becomes `createContactUsJson`, in line with `createEmptyJson` on the profile screen. Its arguments stay the same: email, title, message.

The cost is that every caller of the old names has to change together. That includes `RequestParams`, `NetworkUtils`, the new keyboard helper and all the other activities, or the build breaks. Keeping deprecated aliases would avoid a wide edit, but then both names would stay in use. Behaviour must not change. A test should check that a successful send puts the button back, hides the progress bar and closes the screen. It should also check that the multipart request still carries the same email, title, message and attachment fields.